The listener callbacks in the temporary-number screen take opaque parameters named _param1, _param2 and so on, and then copy each one into a meaningfully named final local. This makes the handlers noisy and harder to read. The callbacks should name their parameters directly (position, tag, response, headers, message). There should be no change in behaviour.

In TempnumberActivity, three anonymous callbacks follow the same pattern. Each one receives generic parameters and immediately aliases them: onItemClick copies _param3 into _position; onResponse copies into _tag, _response and _responseHeaders; onErrorResponse copies into _tag and _message. The copies add nothing. The handler bodies already refer to the meaningful names, so I can rename the parameters themselves and drop the aliases. The bodies then compile against the same identifiers unchanged. For onItemClick I'll also name the unused arguments _parent, _view and _id so every parameter reads sensibly.

The locals were final, and that would matter if any inner class captured them. Java allows effectively-final parameters to be captured, though, and none of these parameters is reassigned in the bodies. So capture still works. onErrorResponse is left as an empty body, with its comment about errors being ignored kept in place. The response handler continues to rebuild the adapter from temp_number_numbers without reading _response; I'm not changing that here. Since this is a pure rename, the check is behavioural: tapping a list item still launches TempnumbersmsActivity with the same extras, and a network response still repopulates listview1.